In the notepad, pressing back with only a title or only some content typed leaves at once, with no warning, so half-written notes are lost silently. Back should leave immediately only when both fields are empty. Any text in either field should bring up the "Unsaved data will be lost !" prompt.

Notepad.onBackPressed leaves for ToolsPlus when the title or the content is empty. It shows the "Unsaved data will be lost !" snackbar only when both are filled. So typing just a title, or just a body, and pressing back throws the text away without asking. The fix is to switch the condition from "either empty" to "both empty". That way any typed text reaches the snackbar branch. While there, I'll call overridePendingTransition after startActivity, the same order the snackbar action and the home button use.

The test for back in the Notepad tests has to flip. Both fields empty should start ToolsPlus. Each half-filled pair, ("Physics", "") and ("", "F = m a"), should show the snackbar text and start no activity, which I'll check with getNextStartedActivity being null. The fully filled case keeps its snackbar check.